Request codes for starting picker and field activities are scattered as bare integers (6, 8, 3, 2, 7, 41) across the field components. That makes it hard to tell which result belongs to which picker, and easy to pick a clashing number. Each code should have one shared, named definition that every caller uses.

ActivityField starts its target activity with startActivityForResult using the literal 6, in two separate click paths: one passes a queryMap, the other a value. The other fields do the same with their own literals. LocalMultiPickerField uses 8, SinglePickerField uses 2 and MultiPickerField uses 7. LocalSinglePickerField and ResolutionSinglePickerField both use 3, and NfeedField uses 7 or 2 depending on its path. JIRAComponentUtilities uses 41 for the mention picker. Whoever dispatches onActivityResult has to match these numbers by hand, and nothing ties the two sides together.

I am moving the codes into JIRAConstant as named constants and replacing each literal. Where fields share a code today, as ResolutionSinglePickerField does with LocalSinglePickerField, they point at the same constant so behaviour stays the same. The constants must keep the exact current values, and the onActivityResult handlers probably should be switched to compare against the same names. A test should check that each constant keeps its old number, so results still route correctly.